In the contact and company edit list views, the popup window fields have misleading names. The popup that hosts the "more" option list (PopMoreView) is held in a field named mCategoryPopupWindow. The popup that hosts the category picker (PopCategorysView) is held in a generically named mPopupWindow. Anyone reading or changing the code is likely to open, hide or query the wrong popup. The field names should say which view each popup wraps, consistently in both list views. Runtime behaviour must stay exactly the same.

Right now each list view keeps two CustomPopupWindow fields next to their content views. In the contact view, initPopupWindow builds mCategoryPopupWindow around popMoreView. Its selection handler calls hidePopupWindow(mCategoryPopupWindow) in a finally block. initCategorysPopupWindow builds mPopupWindow around popCategorysView. That popup's selection handler reads mPopupWindow.getLayoutView() to update a TextView label, and its dismiss listener refreshes the adapter. The names run against the pairing. "Category" sits on the popup that has nothing to do with categories, and the real category popup has no qualifier at all. Any edit that means "the category popup" is likely to reach for mCategoryPopupWindow and wire the wrong window. The row click handlers that call showPopupWindow are the most exposed spots.

I rename the fields after the views they wrap. mCategoryPopupWindow becomes mMorePopupWindow, and mPopupWindow becomes mCategorysPopupWindow. I keep the "Categorys" spelling on purpose so the field lines up with PopCategorysView and initCategorysPopupWindow, even though the spelling is odd. I also considered moving the popups into small holder objects or giving each view its own popup. That is more structure than the confusion needs, and it would risk changing show and hide timing. A plain rename leaves every call sequence as it is.

Every use has to move with the rename. In the contact view that means the declarations near showPopupWindowIndex and the two Handler-posted runnables that call showPopupWindow. It also means the hidePopupWindow call in the "more" selection's finally block and the construction plus enableKeyBackDismiss and enablOutsideClickDismiss calls. Last come the getLayoutView lookup and the setOnDismissListener registration on the category popup. The company list view uses the same pair of names with the same pairing, so it gets the identical rename. That keeps the two screens readable side by side. These fields have default (package) visibility, so I still need to search the rest of the package for outside references to the old names before finishing.

Since this is only a rename, the edge cases are about not swapping anything by accident. The "more" row must still pass popMoreView together with the more popup. The category row must still pass popCategorysView together with the category popup. The finally block must still close the more popup, so showPopupWindowIndex goes back to -1 after a failed update too. The category popup must keep its dismiss listener, because the adapter redraw that shows the chosen category depends on it. The label lookup must still read the category popup's layout.

Tests should pin down behaviour rather than names. Tapping a "more" row should open the popup containing PopMoreView, and choosing an item should close it and reset the index. Tapping a category row should open the PopCategorysView popup. Choosing a category should update the field and the label. Dismissing that popup should trigger the adapter refresh. Running the same checks on both the contact and company views should catch any call site that got the wrong field.